When the icon sets data in Firebase comes back with no children, the listener marks itself busy and never clears that flag. Every later icon sets snapshot is then ignored, and icon sets never count as initialized. An empty snapshot should complete normally so that later updates still get processed.

Right now the snapshot handler in IconSetsListener returns early if `contentRepository.handlingIconSets` is already true. Otherwise it sets the flag to true and only does work inside the `childrenCount > 0` branch. That branch is where the flag goes back to false, probably after the sets are mapped and saved. An empty snapshot skips the branch entirely, so the flag stays true forever and every later snapshot hits the early return. The existing comment already admits this.

The fix I want is an else branch that sets `iconSetsInitialized` to true and clears `handlingIconSets`. I treat an empty result as a finished load, not a pending one, so anything waiting on initialization can go ahead. I also update the comment to match. A test should send an empty snapshot and then a non-empty one, and check that the second one is handled and that `iconSetsInitialized` is true after the empty one.